The realtime SDK now types its messages and geofenced streams by payload, but our map-side vehicle collectors still take the untyped realtime message. The code no longer fits the SDK. Update the map vehicle pipeline so it compiles and keeps delivering vehicle updates to the map as before.

RealtimeVehicleMapper implements FlowCollector over the bare RealtimeMessage. It forwards a list of RTVehicle downstream, emitting null for other message types and an empty list when an update has no vehicles. The SDK's RealtimeMessage and GeofencedRealtimeStream now carry a type parameter. The stream this mapper collects from, the geofenced stream on RealtimeStreamHolder, yields messages of RealtimeVehicle. A collector over the raw type no longer matches. The narrowest fix is to parameterise the collector and its emit override with RealtimeVehicle. The alternative is to keep it generic with a wildcard and cast inside, but that would push unchecked casts into the mapping. Behaviour does not change: null for non-update messages, empty list for empty updates.

The same retyping is needed elsewhere. VehicleUpdateExtractor, the dispatcher casts around the repository helpers, and the holder's stream declaration also need it, and possibly other collectors still need a look. A test should pin down that a vehicle update still maps to the same RTVehicle list, an empty update gives an empty list, and other messages give null.